The campaign banner on the audiobook detail page reads its ads from a different campaign source than the other campaign screens use. Its ad list can therefore diverge from what the rest of the app shows. It should take its ads from the same shared campaign data as the other screens.

Right now `loadCampaignBanner` in `AudioBookDetailViewModel` pulls its list from `EsgCampaignManager.getInstance().getAdList()`. It then takes the first ad whose market id is "113004" and leaves the ad data unset when none matches. Elsewhere, campaign state is being consolidated into `CampaignRepository`. That class assigns `adBeans` from each successful market query and exposes them through `getAdBeans()`. Keeping this view model on the old manager would leave it reading a separate cache that the repository's load doesn't visibly update. So I'm switching the import and the call to `CampaignRepository.getInstance().getAdBeans()` and keeping the matching loop as it is.

I'm reading the current list rather than observing `getAdsData()`. The banner is loaded once, and the loop already tolerates a missing match. One edge case needs care: the loop iterates directly, so `getAdBeans()` must never return null, including before the first answer arrives. I still need to check how `adBeans` is initialised. A test should confirm that the "113004" ad is picked from the repository's list and that nothing is set when no ad matches.